The IM records fragment imports the app event bus under an alias, MessageBus, so the name at the call site does not match the class it refers to. This makes the code harder to search and read. It should refer to the event bus by its real name, with behaviour unchanged.

Right now IMRecordsFragment imports event.AppEventBus with the alias MessageBus. When the user leaves, it posts ChangeStateModel(0) through MessageBus.getInstance() and then calls finish(). The comment explains the ordering: the event goes out before the activity closes, so listeners still get it. The alias works, but it hides the real type. A search for AppEventBus misses this use, and a reader might think MessageBus is a different bus. Other files probably have the same alias, and they should be checked and cleaned up the same way.

I will drop the alias, import AppEventBus directly and call AppEventBus.getInstance().post(...) at that call site. I will not introduce a wrapper or a local property, because that would only add another name. The post must still come before requireActivity().finish(). A check should confirm that subscribers still receive ChangeStateModel(0) with the same value before the activity finishes.